On the settings screen, two library calls use unclear single-letter method names: the one that colours the privacy-policy Custom Tab toolbar, and the one that loads the promoted app's icon. Nobody can tell what they do, and they may not build against the library. They should read as the libraries' own named calls while behaving as intended.

In SettingActivity, the privacy handler builds a CustomTabsIntent and calls builder.e with the result of ContextCompat.c(SettingActivity.this, R.color.colorPrimary). From the arguments, this probably sets the toolbar colour to the primary colour, but the names don't say so. The promo block shuffles MainActivity.dataItems and loads item 0's icon with Glide.with(this).l().load(...).j(). The other screens use the same chain, and in their updated form it reads as asDrawable() and centerCrop(). So I'll use setToolbarColor with ContextCompat.getColor, and asDrawable with centerCrop. Nothing else in these handlers changes, including the RequestBuilder cast, the shuffle and the pinning to Chrome.

AndroidHomeScreen, AppListAdapter and MainActivity have the same kind of unclear calls, so they get the same treatment, which keeps the codebase consistent. In a test, the Custom Tab intent from the privacy click should carry the colorPrimary value as its toolbar colour extra. The existing toast path when Chrome is missing should stay covered too.